The Robolectric test host's game surface gives the app a Surface that always reports itself invalid. Code that checks the surface's validity before drawing frames therefore never draws under the host. The host should hand out a surface the app treats as usable, so frames render.

Right now ShadowGameSurface's fake SurfaceHolder builds its Surface as new Surface(new SurfaceTexture(0)). Under Robolectric the native Surface backing a SurfaceTexture never becomes valid, so isValid() returns false. Any app or framework path that asks the surface whether it is valid before drawing probably bails out. That leaves the holder's Bitmap frame untouched, and a driver like Play sees nothing on the display.

I could try to make the SurfaceTexture path valid through shadows. Overriding isValid() on an anonymous Surface subclass that returns true is simpler, and it's all the holder needs. The holder presumably serves locked canvases from its own Bitmap rather than from the Surface. I'm not sure of that yet, so I still need to check the rest of the holder. The SurfaceTexture import then goes unused and comes out. A test should pin down that getSurface().isValid() is true and that a drawn frame actually appears.